The clue detail screen subscribes to the app-wide RxBus so it can refresh after a transfer succeeds, but that subscription is never released. Once the fragment is destroyed, it stays subscribed and keeps reacting to bus events. The subscription should live only as long as the fragment, so destroyed instances stop receiving events and are not held in memory by the bus.

The fragment subscribes to RxBus.getInstance().getObservable(), observes on the main thread, and refreshes when a transfer succeeds. The result of subscribe is thrown away, so nothing ever unsubscribes. The isAdded() check in the callback only stops the refresh from touching a missing view. The bus probably outlives the fragment, so the subscription and the anonymous Action1 keep a reference to the fragment after it is destroyed. Each new instance also adds another live subscriber. I'll keep the returned Subscription in a field and, in onDestroy, unsubscribe it and set the field to null before calling super.

I chose onDestroy over onDestroyView because the subscription is made in the view setup code, and the isAdded() guard already covers the detached-but-alive window. If that setup can run more than once per fragment instance, an earlier subscription would be overwritten and leak. That needs a look, and if it can happen, the earlier subscription should be unsubscribed first or the release moved to onDestroyView. The null check covers the case where the subscription was never created. A test should check that after the fragment is destroyed, posting a success event to the bus does not call startRefresh and the subscription reports unsubscribed.